The Robolectric tests can't exercise the watermark screen's filter path. gpuimage checks the device's OpenGL ES version before it draws, and Robolectric reports none, so filtered photos never render in tests. Tests need the app to see a usable OpenGL ES version whenever it is launched through the shared test launcher, and individual test classes need a way to set this up too.

Right now the test launcher's `start()` only prepares external storage and the location property before starting the app. The ActivityManager's device configuration info carries no GL ES version. gpuimage, used by the watermark activity through GPUImageView, probably refuses to work when that version is missing. I want a public static helper beside `externalStorage()`. It builds a ConfigurationInfo with `reqGlEsVersion` set to 0x30000 and installs it through the shadow ActivityManager's `setDeviceConfigurationInfo`.

`start()` should call this helper right after storage setup so every launched activity sees it. Because it is static and public, a test like the new watermark test can also call it in `@Before`, alongside `externalStorage()`. That matters because Robolectric resets shadows between tests, so setting it once is not enough. I considered shadowing gpuimage itself, but a real device-level value is simpler and keeps the library's own code path intact. The tests should confirm that applying a filter in the watermark activity produces a saved image rather than failing silently.